The invite confirmation and invite-info requests in MsgSysJumpHolder pick their threads through the opaque calls Schedulers.d() and AndroidSchedulers.c(). A reader cannot tell which threads these mean. The network work should plainly run on the IO scheduler and the results plainly arrive on the Android main thread, matching the rest of the app.

Both the confirmInvite call and the getInviteInfo call in MsgSysJumpHolder go through RetrofitFactory.byIndex(87) and IMessageService. They call subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), and the intent is unclear from those names. The DialogBaseApiRespObserver callbacks decide whether the invite dialog closes and which toast shows, so they must run on the UI thread. Spelling the scheduling as Schedulers.io() and AndroidSchedulers.mainThread() makes that requirement visible. I believe this keeps the threading the same, but that rests on d() and c() meaning those schedulers, which I still need to confirm.

The same pattern appears across the codebase: AccountInfoService, FeedbackPresenter, FollowButtonV2, the Like/Comment holders and MeFragment. Some chains also use c1/H0 in place of subscribeOn/observeOn. I am updating those sites in step rather than adding a local helper, so every chain reads the same way. I leave the observers, request bodies and retrofit index untouched. A useful test asserts that onSuccess for confirmInvite and getInviteInfo runs on the main looper, so the dialog and toast handling never runs on a background thread.